Several screens in the app look up view ids through R classes that belong to Tencent library modules, such as the tuicore or liteav login R, instead of the app's own resources. In MyAuthActivity the page title and the department field in the professional auth items are bound this way. These lookups should resolve against the app's own R. That way the views come from the layouts the screens actually inflate, and they keep working if those library modules change or their resources stop being merged.

MyAuthActivity binds tvTitle through com.tencent.qcloud.tuicore.R.id.tv_title. When it builds each professional item from item_my_auth_prof, it finds tvDept through com.tencent.liteav.login.R.id.tv_dept. Every other id in the file uses the local R. With non-final library R classes, these ids probably match the app's ids after resource merging. Even so, the code depends on Tencent modules declaring ids with the same names, which ties the activity to those dependencies for no reason. I'll point both references at com.gartero.chat.R. I'm not changing the plain R import, because I haven't confirmed which R the bare references use here. Naming the app R explicitly keeps the edit small and matches how other fields in these activities already do it.

The same pattern shows up in AuthRecordActivity, AuthSelectIdentityActivity, NewFriendsActivity, ChangePwdOnlineActivity, PersonalIntroActivity, PopRecordHint and others, so they need the same edit. Before switching, I still need to confirm that tv_title exists in the activity layout and tv_dept exists in item_my_auth_prof under the app's resources. If either is missing, ButterKnife throws when binding tvTitle, and the tvDept lookup returns null. A quick check is to open the auth page and confirm that the title and department text render.